In the consultation diagnosis section, saved diagnosis selections sometimes do not show up when a private document is reopened, or they land on the wrong group. Submitting the form can also send the wrong sonIds. This happens when the document format list contains entries that have no sub-list. Those entries are interleaved with the ones that do have a sub-list, and the mapping goes wrong. Restored and submitted diagnosis selections need to match their format groups correctly, whatever mix of entries the format list contains, so that doctors' diagnoses are kept accurately.

Right now, when a private document is restored, the code walks documentFormatList with index i. For each entry whose getSonList() is non-null, it finds the matching diagnosis by id and fetches module5ChildModuleList.get(i). When posting, it goes the other way: for every MultipleSelectModule child, it looks up documentFormatList.get(childModuleList.indexOf(consultationModule)). Both directions assume that the position in the format list equals the position in module5's children.

That assumption breaks when format entries have no sub-list. The surrounding comments say module5 children pair with format entries by position, though the restore loop only acts on entries that have a sub-list. So every sub-list-less entry ahead of a given entry shifts the positions out of step. On restore, i then points at the wrong child, or past the end. The title comparison then either rejects the pairing, so the value is dropped, or fails to catch it. On post, indexOf returns a child position that selects the wrong format entry, so selected indices turn into the wrong sonIds. Spacer children in the module list probably skew that position as well.

Rather than building a lookup map, I'll keep two running counters, since the pairing is purely ordinal. On restore, moduleIndex starts at -1 and is incremented only when getSonList() is non-null. It is then used for module5ChildModuleList.get. On post, formatIndex starts at 0. For each MultipleSelectModule, I skip forward past format entries whose sonList is null, take that entry, and advance. This also removes the indexOf call, which would pick the wrong position if the same module instance appeared twice. The inner `if (sonList != null)` check in the post path becomes redundant but harmless. The `while` loop assumes there are at least as many sub-list entries as select modules; otherwise it would run past the end. How module5's children are built needs a look to confirm that each sub-list entry produces exactly one select module, in order.

A test should use a format list that mixes null-sonList entries with real ones, for example null, A, null, B. It should check two things. First, that restoring diagnoses for A and B checks the first and second modules correctly. Second, that posting produces the sonIds of A and B from the respective modules' selected indices.